Every test that needs a signed-in user repeats the same sequence: wait for the profile, add Anna's Passport account, authorize, make it current, mark the profile authorized, then idle until the user component exists. I want tests to get a signed-in profile in one step, so this setup stays consistent.

Today the chat-backend token test signs in by hand. It awaits the profile from the app component's profileHolder, adds "anna.ivanova" to the fake passport, and calls authorizeByUserCredentials and setCurrentAccount through PassportApiFactory. It then sets profilePrefsAuthProvider to authorized and idles until userComponentHolder.userComponent is non-null. The search test has the same block, but it waits on the profile with runBlocking and withTimeout instead of await. The repetition is the problem: any change to how sign-in works has to be made in every copy, and the copies already differ.

The SignedInMessenger rule already owns passport and chats, so it is the natural owner of sign-in. I am giving it signIn(uid), plus a no-argument form that probably adds Anna itself, and an addAnna() for tests that need the uid first, as the search test does to build the account user. signIn must still wait for the profile first and must not return until the user component exists. Otherwise the first backend call races setup. After this, I need to check this file for imports and the app field that are no longer used. The token assertions should stay as they are and keep passing.